The about-area tests open the developer page, AboutMeActivity, as a screen on its own. Users never reach it that way: it only ever appears as the first tab of the about screen. The tab layout check also lives in this file, apart from the test that reaches the about screen from the main menu. The menu-key check also sends the key to whichever tab is showing, not to the tab host that actually owns the about menu. The tests should drive the developer page through the real about screen and check the menu where the user meets it.

Today the tests for Read More, the developer links, the email chooser and the no-email toast all start AboutMeActivity directly through at(AboutMeActivity.class). A separate test, twoTabsOpenDeveloperAndApp, casts the top activity to TabActivity, reads the specs through ShadowTabHost and starts each tab's content intent in a fresh host. None of this goes through the tab host as a user would. The tab labels are also checked apart from menuAboutShowsTwoTabs in AppTest, which already gets to AbtAppDevActivity from the main menu.

I want one way into the developer page. I plan a small helper, me(), that opens AbtAppDevActivity and depends on its first tab being the developer page. The existing tests then call me() in place of at(AboutMeActivity.class). For this to work, AppHost's step() and this file's text() helper must resolve views against the shown tab, screen(), and not against the host. The AppTest test already asserts that screen() is AboutMeActivity right after opening the about screen, so I expect that to hold. I still need to confirm that the "ins", "readML", "LiPic", "GmailText" and "GmailPic" lookups reach into the embedded tab.

The tab-spec test goes away here. Its label checks move into menuAboutShowsTwoTabs, so the labels are checked on the host reached from the menu, and that test already covers switching to HbAboutActivity with "tab:1". Dropping it also lets me remove the TabActivity, TabHost and ShadowTabHost imports from this file. KeyEvent is needed instead.

The harder case is everyScreenMenuAndExits. In the tab host, a menu key sent to the inner tab is not where the about menu lives; it belongs to AbtAppDevActivity. For that screen, I send KEYCODE_MENU straight to host.top() with the existing key helper, then run a "wait:1" step in place of the key step. The wait probably lets the resulting start of MenuActivity settle before I check what was sent. The assertion then reads screen plus "wait:1", which is fine as a message. Other screens keep going through the step string unchanged. I update the method comment to say the tab host's key goes to it, not its tab.

Alongside this, AppHost's "key:" step should fall back to the top activity when the shown screen does not take the key and the two differ. For that, key() must report whether dispatchKeyEvent consumed the down event. This keeps "key:menu" useful for tab hosts in general. Here I still address the host directly, because the tab may well consume MENU itself, and then the fallback would never fire. I need to check whether ABT_MENU and MENU are the same value. If they are, the loop would also try "menu:MENU" on the tab host, and my override would turn both iterations into the same direct key plus wait, which is harmless but redundant.

The tests should pin down a few things. The developer page still behaves the same when reached as the about screen's first tab: the Read More toggle text, the LinkedIn, Play search and WhatsApp intents, the email chooser, and the no-email toast. Pressing the menu key on the about screen must send exactly one intent, with the about menu's action, and leave MenuActivity on top. The tab labels "The Developer" and "The App" should be asserted once, on the about screen opened from the main menu.